AnchorStatisticAdapter, and several other list adapters, extend a base adapter and view holder that only go by unreadable single-letter names (c.c.a.c.a.b_2 and c_2). The code is hard to read and maintain. The adapters should be written against the list library's named adapter and view-holder types, with no change to what they display.

Right now AnchorStatisticAdapter extends c.c.a.c.a.b_2<AnchorDailyBean, c.c.a.c.a.c_2> and overrides convert(c_2, AnchorDailyBean). It binds each daily statistic into item_anchot_statistic by prefixing each value with an empty string, so a null field shows as the text "null". The unclear names hide that this is the usual quick-adapter pattern: a layout id passed to super, then convert with a helper. I'm switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, the same way the other adapters in this sweep are moving. I leave the binding logic as it is, including the "null" display, because this is only a rename.

Wrapping or aliasing the odd types would keep two names alive, so I replace them outright. The other adapters also need their listener callbacks renamed (h_2 and a(...) become OnItemChildClickListener and onItemChildClick, b_2.j becomes OnItemClickListener). AnchorStatisticAdapter has no listener, so here only the superclass and the convert signature change, and two imports are added. I still need to check that nothing left in the project refers to b_2 or c_2. A test should confirm each row still fills tv1 from getDate().